When several permissions are granted on the start screen, each grant is reported separately, and the lamp screen can open once for every grant that arrives after the Bluetooth and location ones are in place. It should open exactly once, when the last requested permission is granted.

Today each grant broadcast rebuilds a local list of four fixed permissions (BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE, BLUETOOTH_SCAN, ACCESS_FINE_LOCATION), which shadows the mPermissionList field, and calls initPermission whenever none of them is missing. Once those four are granted, every later broadcast passes the same check, so initPermission runs again and again. With five grants, the lamp screen can open more than once. The hard-coded array also ignores whatever else onCreate actually requested.

I'll drop the local list and use the field, which holds what onCreate asked for. Each broadcast removes its mPermission, and initPermission runs only when that removal succeeds and leaves the list empty. A repeated or unrequested permission then can't trigger it a second time. I still need to check that the field is a mutable list, not a fixed-size one, or remove will throw. The test grants all five permissions and checks that MainActivity starts once, with no further activity queued afterward.